The discovery list and several other benefit screens refer to their shared list items and helper functions through a holder class name that no longer matches where those members are declared, so these callers do not resolve. Every screen should point at the real owner so the project builds again, with each list showing exactly the same rows in the same order.

In DiscoveryListContent, the LazyColumn builder pulls three prebuilt items from the shared screens holder. listHeaderItem is added first. sectionHeaderItem is added whether or not the survey and research lists were present. loadingItem is added only when isLoading is true. The references themselves are the only problem: the static members live on the file-level class BenefitScreensKt, not on BenefitScreens. I only retarget each reference. I keep the call order and conditions untouched, because an item's position is what the list tracks.

The same mismatch shows up in other places. BenefitListContent, RadarListBuilder, BenefitScreenContent, RadarDetailContinuation and ResearchItemLambda all reference items or functions such as requestSignIn, fetchSignupStatus and CatalogItemCard. A few of those call sites also need explicit (q0.v0_2) casts on state arguments to line up with the constructor signatures. Adding an alias class that forwards to the real members would only hide the drift, so I fix every caller directly. A build is the main check. A test should also pin down the emitted item sequence, with and without the loading state, so it matches the sequence before this fix.